The alert dialog test for a declined location request checks that the dialog's title, message and "go to settings" text are laid out with a size, and that closing it answers "not granted". It never checks the icon the dialog draws. A regression could give the low-precision (Wi-Fi) dialog the location icon, or leave the icon blank, and the test would still pass. The test should also show that the location dialog and the Wi-Fi dialog draw icons that differ from each other, since users tell the two prompts apart partly by their icon.

Today closingTheLocationDialogAnswersNotGranted opens the location dialog through NativeAlertDialogModule and checks its texts with ImKitStart.sized. It taps alert_cancel_iv and asserts the dialog closed with status 0 and granted "0". Nothing in it looks at alert_icon_iv. Both dialogs probably share that layout id and only swap the drawable, so a wrong or missing image would go unnoticed.

I want to compare what is actually drawn, not which drawable is set. Drawable identity is a fragile check, and it would not catch an icon that renders empty. So I need Robolectric's NATIVE graphics mode on this test; without it, drawing onto a Canvas probably gives nothing meaningful. The same annotation is being added to other tests that sample pixels. Inside the test I draw the icon view into its own ARGB_8888 bitmap and read the centre pixel. The view itself is enough here, since no window background has to be included. That differs from the drawn helper in ChatWithBob, which draws the whole root view, but this test does not extend that class. I sample the location icon before the cancel tap, while the dialog is still showing.

After the cancel answers, I call checkLocationAccuracy with an empty map and a no-op callback. Off Wi-Fi this should raise the low-precision dialog. I idle the main looper and take ShadowDialog.getLatestDialog(). I assert it is a different dialog and that it is showing, so I am not sampling the closed one again. Then I assert its icon's centre pixel differs from the location one. The centre is only a heuristic: two icons could share a colour there, so this pins down "different" rather than exact artwork.